The adapters compare avatar types against bare numbers (0, -1, 1, 2) and cut text to hard-coded lengths such as 12 and 15 characters. A reader cannot tell what those values mean. Changing a limit also means hunting through several adapters. The type checks and length limits should refer to shared named values, so their meaning is clear and a limit can be changed in one place without altering behaviour.

In the recent contacts adapter, `GetImage.getType(entity.getImg())` returns an int that is tested against literals. 0 or -1 loads the URL through ImageLoader, 1 sets `avatar_m_small`, 2 sets `avatar_f_small`, and anything else sets no image. The nickname goes through `KFStringUtils.shortenMessage` with 12 and the last message with 15. Nothing tells a reader that 0 means a network image or that -1 means no image. The same type literals repeat in the conversation, new chat and new contact adapters, so the meanings can drift apart.

I'll compare against named type constants on `GetImage`: IMAGE_NET, IMAGE_NULL, IMAGE_DEFAULT_MAN and IMAGE_DEFAULT_WOMAN. The lengths will come from `EALLParameters`, as conversation name and contents limits. The type values belong with the function that produces them, and the display lengths fit a shared parameters class rather than per-adapter locals. That same class can also hold the group cap used in the new chat adapter. The constants must hold exactly the old values (0, -1, 1, 2, 12, 15) so rendering doesn't change. That includes the fall-through case where an unknown type sets no image here. The comments get reworded to use the names. A test should check that each constant equals its former literal and that the shortened name and message keep the same lengths.